Nearly every test area repeats the same per-test setup: start a fresh stub server and reset the default EventBus so screens from earlier tests stay off the new bus. These copies are easy to forget or let drift. The shared test base should give every test this fresh store and bus on its own.

Today the shared base AppTest starts the stub server only once per class, in a static @BeforeClass. DiscoverTest, like CircleTest, OrdersTest, LiveTests, AuthorsTest and others, then adds its own @Before freshStore. That method starts a new StubServer on port 0 and uses reflection to null out EventBus's defaultInstance field. The copies have already drifted: BooksTest also stops the old server first, and some suites do extra clearing in the same method.

I'll move freshStore into AppTest as an instance @Before, which replaces the @BeforeClass startup. Then DiscoverTest can drop its copy along with the EventBus, Before and Field imports. Suites that did extra work keep only that part, renamed so it does not clash with the base method: noDownloads and noOneLoggedIn. JUnit runs the superclass @Before first, so the server and bus are fresh before those hooks run.

One thing still needs a look: BooksTest stopped the previous server before starting a new one. I have to check whether AppTest's @AfterClass cleanup is enough once a new server starts for every test. A run of DiscoverTest should show that each test still sees its own store and a clean bus.